The ElevationOverlayProvider constructor reads its theme attributes through unclear helpers (b_2.b and bl.b_2.b), and two different classes share the name b_2. This makes it hard to tell what each call does or which call returns a boolean and which a color. The reads should use the standard Material attribute and color APIs, and behaviour and defaults should stay as they are.

The constructor reads four theme attributes. It takes elevationOverlayEnabled as a boolean with a default of false. It takes elevationOverlayColor, elevationOverlayAccentColor and colorSurface as ints with a default of 0. It then reads the display density once. The helpers it calls are b_2.b, imported from kd, and bl.b_2.b, written fully qualified. The argument types, attribute names and variable names hint that one resolves a boolean and the other a color. I will switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor. These are the well-known Material entry points for this kind of read. They take the same context, attribute and default arguments, so each call maps over one to one, and the comment about missing attributes still holds. The kd.b_2 import goes away.

The other files are being moved off similar unclear names at the same time. I should check that nothing else in this file still depends on the old kd or bl classes. A good test builds the provider with a theme that has none of these attributes and checks that the overlay stays off and all three colors are 0. It then sets each attribute in turn and checks that the provider picks up that value.